In BackgroundPost, the final local that holds the Context captured by the request-completion listener is called threadInternal. The name suggests something thread-related and hides that it is simply the context the callback uses. It should get a name that says what it is, with no change in behaviour.

When the request finishes, the anonymous RequestCompletedListener needs a Context for two things. It passes it to WebService.getErrorMessage to build the message, and on a success such as a 302 it uses it in getDatabaseHelper so it can delete the row by ID. Java only lets the anonymous class capture an effectively final local, so context is copied into a final variable first. Calling that copy threadInternal misleads the reader: it is not tied to a thread and is not internal state. It is just the context the callback will run with. I am renaming it to callbackContext, which says what it is for.

I am keeping the final local rather than making the context parameter itself final. That way the method signature stays the same. This is purely a rename. Both uses inside the listener need updating, and I should search the rest of the method for any other reference. Behaviour, the logging and the delete path all stay the same, so existing tests only need to still pass.